In the batch dialog, trying to edit a frequency when no row is selected (for example, a ctrl double-click that clears the selection) does not show a useful prompt. The user should get a clear warning to select a frequency to edit, titled for frequency editing.

The edit-frequency handler in Batch has an else branch that probably runs when no single row is selected. That branch calls showMessageDialog with parentFrame, Boolean.valueOf(wasSave), null and selectedRow. Those look like leftover local values, not a message, a title and a message type. So the dialog shows a boolean as its text and has no real title, which tells the user nothing. The remove path in the same class already uses the right form: it passes this as the parent, a translated message, a title and JOptionPane.WARNING_MESSAGE. I'll follow that form. The parent becomes this, the text Languages.getTranslation("SELECT_FR_EDIT"), the title the "titleFrequencyEdit" translation, and the type WARNING_MESSAGE. Both keys still need checking in the language files.

The branch that handles a valid selection stays as it is. A test should clear the frequency table's selection and send a ctrl double-click on the first cell. It should then check that the dialog text equals the SELECT_FR_EDIT translation, and that after confirming, the table still has its 3 rows.